The wallet UI control cache crashes when no user is logged in. Both saving the wallet style flag and checking whether to show the new wallet fail if the current user info is missing. These calls should work without a user, and with no user the check should default to the new wallet.

Right now setData builds the preference key by calling getWorker_id() directly on UserInfoManager.getInstance().getUserInfo(). In isNew, a local userInfo is used the same way, but only when the in-memory isNew string is empty. If there is no user object yet, for example before login, after logout, or during early startup, both paths throw a NullPointerException. The key is per worker, so without a user there is no meaningful key to read or write.

I'm guarding both spots rather than falling back to a shared key. In setData I still assign the static isNew so the current session reflects the status, and I only skip persisting it. In isNew, a null user returns true, which matches the existing default of "1" meaning the new wallet. I don't cache anything in that branch, so a later call with a real user still loads the stored value. Tests should check that setData and isNew with no user don't throw, that isNew returns true in that case, and that the existing behaviour with a user is unchanged.